The military policy initializer's private loadPolicies helper uses its own parameter names (positive, negative, margin, length, MRDleft, MRDright, cost), and these don't match what the values mean in Policies. Rename them so they line up with the shared Policies vocabulary. This makes it clear which argument is which when policies are declared, and keeps this initializer consistent with the economic, construction and social ones.

Right now loadPolicies in InitializeMilitaryPolicies passes its nine arguments straight to the Policies constructor, in the same positions. The names it uses, such as margin, length, MRDleft and MRDright, are unclear and say nothing about what each slot is. The other initializers are being moved to one shared set of names: affections, costs, chanceOfSuccess, timeItTakesToComplete, expenses, taxes, births. I'll use the same names here. The doc comment also mentions a "margin" range, so I'll change it to say "chance".

This is only a rename. The argument order stays exactly the same, and so does the forwarding order to Policies. Nothing should behave differently. That matters because the social initializer takes births before expenses and taxes, and I shouldn't copy that ordering here. Military callers pass the int[] last, so the signature has to keep births as the final parameter. No test should see any change. At most, a check that the military policies are built the same way as before would confirm it.